The edge-partitioning step in RouterEngine relies on a lambda and Map.computeIfAbsent, which the rest of this raw-typed, iterator-style code avoids. It should compile and run on the older Java level the class appears to target, with identical grouping and ordering of edges by source node.

Right now, after setContext (which may reverse edges), RouterEngine walks graph.edges() and groups each edge into an EdgeList keyed by its source in a raw LinkedHashMap, creating the list on first sight with computeIfAbsent and a lambda. Everything else in this method uses raw collections and explicit Iterators, so the class probably targets a Java level without lambdas or Map.computeIfAbsent, and that one call is the only thing that ties it to a newer one. I'll replace it with a plain get, a null check, and a put of a new EdgeList, then add the edge.

The behaviour stays the same. A null from get can only mean the key is absent, because a null value is never stored. LinkedHashMap keeps the order in which keys are first inserted, so partitions are still visited in the order their source nodes first appear in the edge cursor. That order matters because each partition becomes a PathSearchContext. A test should check that edges from the same source land in a single partition, and that partition order follows first appearance, including when edges are reversed.